The GDT (Tencent) interstitial adapter still sits on its own base class and its own field names. It takes the server-to-server bid payload from `customData` and reports the win using `winPrice`. The other GDT workers (banner, splash, native, native express, and the other interstitial workers) are being moved onto one shared loader base. This adapter needs to move with them, so that every GDT format gets the bid payload and the win price from the same place. Until it does, bidding behaviour can differ between ad formats, and the adapter may stop compiling once the old base is retired.

Today `GdtInterstitialAdapter` extends `BaseAdAdapter`. When `customData` is non-empty it passes it to the five-argument `UnifiedInterstitialAD` constructor, and otherwise it uses the plain three-argument one. In `reportWin` it calls `sendWinNotification(winPrice)`. Its raw ad JSON is read through a protected `getAdInfo()`, which walks SDK fields by reflection, and `getAdvertisersInformation` returns that. The sibling GDT workers carry different names for the same payload (`bidToken`, `bidResponse`, `extraParams`, `serverBidToken`), though all of them use `winPrice` for the win value. That is the inconsistency being removed: all of them now extend `RewardVideoLoader` and read `s2sBidInfo` and `requestEcpm`.

I'm switching the superclass to `RewardVideoLoader` and using `s2sBidInfo` in the empty check and the constructor. The empty/non-empty branching stays exactly as it is, so a missing payload still falls back to the normal load. I'm passing `requestEcpm` to `sendWinNotification`. I could keep `customData` and `winPrice` as local aliases, but that would keep the divergence alive. I'm renaming `getAdInfo()` to `getAdInfoJson()`. The new base probably declares something named `getAdInfo` with a different contract, but that needs a check. The listener also gets an empty `onADOpened()` override, probably because the SDK interface in use requires it. I need to confirm which abstract methods `RewardVideoLoader` expects, such as `reportWin` and `getAdvertisersInformation`. I also need to check whether any callers or subclasses still reference the old `getAdInfo` name.

A test should pin down three things. With `s2sBidInfo` empty, the plain constructor is used. With it set, the payload reaches the bidding constructor. `reportWin` forwards `requestEcpm`, and is a no-op when `interstitialAd` is null.